When an aconto payment is refunded, the message sent to accounting puts our own internal id of the bank account in the "bank" element. Accounting cannot match that id. The element should carry accounting's own identifier for that bank account, so the booking lands on the right bank.

In the XML for an aconto refund, ZahlungRufcckAconto fills the "bank" element from getAbstractBewegung().getAbstractKontext().getObjectId(). That is the ObjectId of our bank-account context, which only means something inside our system. The receiving side expects its own bank identifier, of the form "BuhaFibuBank:2". The movement probably already holds that identifier through getBuhaFibuId(), filled in when accounting answered createBanken. So the fix is to read that value instead of the context's ObjectId. Mapping the id through some lookup here would be pointless, because the movement already knows the accounting id.

One edge case worries me. If the bank account was never registered with accounting, getBuhaFibuId() may be null, and then toString() throws. It is worth checking what the sibling booking classes do in that case. The neighbouring booking classes that send "bank" probably have the same problem and need a look.

A test should drive a full aconto agreement and incoming payment for a debtor. It should then assert that the sent createBuchungAcontozahlungVonDebitor message names "BuhaFibuBank:2" as bank.